The screen tests across the app's modules each carry their own private copies of the same small helpers. They start the next screen, grab the intent of the activity the app just launched, read a view's text, type into a field, wait for a toast, find a row in a list, tap a popup item, and pick an image through the picture selector. The copies are drifting apart. Every new test class re-pastes them along with a pile of imports. I want these helpers to live once, in the shared test base class, so every module's tests use the same behaviour.

Today AppTestCase gives subclasses `open(path)`, which navigates through ARouter and then casts the result of `start(...)` on the application's next started activity. It also gives `start`, `settle`, `waitFor`, `findText` and `staticField`. Everything above that level gets written again in each test class. The personal tests define a private `next()` that repeats the body of `open`, plus `text(Activity, int)` and `text(View, int)`. PersonalBTest and WorkerTest reach for `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline whenever a tap should launch something. The image-picking flow is probably duplicated too, going by the PictureSelectionConfig, LocalMedia, Bitmap and file imports those classes carry. I want one copy of each of these in the base class.

First I split `open` in two. `nextStarted()` returns the intent of the next started activity, or null. `next()` creates and resumes the screen from that intent, with the unchecked cast and its suppression moved onto it. `open` becomes navigate-then-`next()`. Because `next()` is generic, callers like WorkerTest can drop their explicit `(WorkerDetailsActivity)` cast and let inference pick the type. I make `nextStarted` static, since it touches no instance state. `next` stays an instance method because `start` is one.

The text helpers are straightforward. `text(View, id)` casts to TextView and stringifies. The Activity overload goes through the decor view. `type` sets text on an EditText. `toast(text)` waits until ShadowToast's latest toast text equals the expected string and then calls `ShadowToast.reset()`. Without the reset, a later `toast` call with the same message could pass on a stale toast. `rowView` waits until the RecyclerView has a view holder for that adapter position and returns its itemView, because rows only appear after layout. `popupClick` waits for `findText` on the screen's decor view, then clicks the match. The popup's content has to be reachable from that decor view, or the wait will time out, so I need to check that for the popups the tests use.

`pickImage` needs the most care. The selector checks permissions, so I grant camera, external storage read/write and phone state before tapping. After the tap I settle. Then I reset DoubleUtils' `lastClickTime` through `staticField`, because the selector's double-click guard would otherwise swallow the album button press. I clear `PictureSelectionConfig.listener` before clicking `picture_album_select_btn` in the latest dialog, so the `assertNotNull` afterwards proves this click set it and not an earlier test. I don't drive the real gallery. Instead I write a 40×40 PNG to a temp file, build a LocalMedia whose real path and cut path point at it, and feed a singleton list to `onResult`. That covers both the cropped and uncropped branches.

While I'm in the base class I also import `android.Manifest` and shorten the existing `grantPermissions` call in setup. That changes nothing in behaviour.

Every test class that had these helpers has to lose its private copies and the imports that go with them: ShadowToast, Manifest, Bitmap, the picture-lib classes, `shadowOf`, and RuntimeEnvironment where it's no longer used. Each inline `getNextStartedActivity` call becomes `nextStarted()`. Since the base helpers are protected, a leftover private duplicate with the same signature would override or hide the shared one with weaker access and fail to compile, so I should remove each one rather than leave it. The proof that this works is the existing suites passing unchanged: the about/agreement intents, the worker detail open, the favourites and customer service dial intents, and every image upload flow that now goes through `pickImage`.